The Koin definition that builds LansaVoViewModel still passes its dependencies under the old constructor parameter names. The view model's parameters were renamed to appReport, gameSettings and errorMessageHandler, so this definition no longer matches them and has to be brought back in line before it will compile.

Right now the definition hands the view model reportComposite, betSettingsStorage and couponErrorMapper as named arguments. The LansaVoViewModel constructor probably now takes appReport, gameSettings and errorMessageHandler instead, following the same renaming sweep as the other view models and UserRepositoryImpl. Named arguments that no longer exist on the constructor won't compile, so I have to rename them here. The resolved types stay the same: AppReportComposite, BetSettingsStorage and CouponErrorMapper. logger, userRepository, navCmdPipeline and couponRepository keep their names.

Some sibling definitions switch to untyped get(). I'm keeping the explicit type arguments here, because the parameter types probably became interfaces or supertypes. Dropping the generic could make Koin resolve a different binding, or nothing at all, and that still needs checking. A test should resolve LansaVoViewModel from a verified Koin module, so that a missing or mismatched binding fails there.